Attendance operations recorded while offline sit in the queue, but the background sync worker has no queue to flush, so they are never delivered. The sync worker should send them, and it should use the same queue that the app fills.

The component already builds the Retrofit instance, the brand config and the sync worker factory. Nothing in it hands out the offline queue as something the sync worker can flush, and `OfflineQueue` does not implement the processor interface the worker expects. I am making `OfflineQueue` implement `PendingMutationProcessor` and marking `flush` as an override. I am also adding a `mutationProcessorProvider` that builds the queue from an `AttendanceApi` created by `RetrofitServices`. I am filling in `apiServiceProvider` the same way; whether anything assigned it before still needs a look.

The provider has to be wrapped in `DoubleCheck`. The queue holds state, so the screens that enqueue and the worker that flushes must share one instance. A fresh queue per call would flush an empty list. I still need to check that nothing else constructs its own `OfflineQueue`. A test should pin down two things: resolving the provider twice gives the same instance, and entries enqueued through that instance are sent when the worker flushes.